In the GuWen service dapei list, a row whose reply has no second file (reply_file_2 is null or empty) keeps the image and click behaviour left by a recycled row. Users see and can tap a picture that belongs to another reply. Such rows should show a neutral placeholder and not respond to taps.

In getView, inside the branch that handles a reply, I read reply_file2 from getReply_file_2().get(0). When it is non-null and non-empty, the code loads it into holder.mImage through ImageLoader, sets a click listener and sets a white background. When it is null or empty, nothing touches holder.mImage. The adapter reuses convertView through the holder, so a recycled row keeps the previous bitmap and the previous listener, which still points at the old reply_file2. The comment above the condition describes this behaviour, and I need to reword it once the fix is in.

The smallest fix is an else branch that sets holder.mImage to the R.drawable.group placeholder and clears the listener with setOnClickListener(null). I reset the state in place rather than hiding the view, because hiding it would mean restoring visibility in the other branch. I leave the background alone; it is probably still worth a look. A test should scroll a mixed list and check that rows without a file show the placeholder and do nothing when tapped.